The observer that routes LiveData results to the season, paged-item, related-suggestion and stream-list screens still casts incoming values to an unclear type, x4.a0_2, and hands them to adapters through an opaque d(...) call. The rest of the app is moving to the standard androidx.paging PagedList and the adapters' submitList API. This observer needs to use those names too. That keeps the paged screens consistent and readable, and it stops the casts from breaking when the data sources deliver PagedList values.

Today ResultRouter handles several paged branches. Cases 0 and 2 cast the delivered value to x4.a0_2 and call adapter.d(items). Case 6 does the same cast, then sets up the related list and calls relatedAdapter.d(items), but only when items is non-null. Case 9 casts to x4.a0_2 before passing the value to StreamListFragment.submitList. The type name and the method name carry no meaning. Sibling observers such as ResultDispatcher, UiUpdateObserver, SwitchingObserver and ObserverRouter are being moved to androidx.paging.PagedList and submitList at the same time, so this class would be left inconsistent.

I'll swap each cast to androidx.paging.PagedList and each d(...) call to submitList(...). I'm using the fully qualified name inline because the neighbouring code in this class already does, and it avoids touching imports. Wrapping or converting the values is the other option the code suggests, but it adds nothing, since the sources should deliver PagedList directly. The control flow stays as it is. Case 6 still skips the layout and decoration setup when the list is null, and its adapter attachment still runs on every delivery.

Other things to check: the adapter classes behind host.adapter, fragment.adapter and relatedAdapter need to actually expose submitList(PagedList), probably by extending PagedListAdapter. StreamListFragment.submitList needs to accept PagedList, and the LiveData producers must emit PagedList or the casts will fail at runtime. A test should deliver a PagedList through kinds 0, 2, 6 and 9 and assert that it reaches the right adapter. It should also send null to kind 6 and assert that no decoration is added while the adapter is still bound.